The run list creates its cursor adapter with a bare integer 2 as the flags argument, and only a nearby comment explains what that number means. The flag should be written so its meaning is clear on its own, without changing how the list behaves.

In RunList the SimpleCursorAdapter is built with a null cursor and the literal 2 as flags. The comment above it explains that the cursor arrives through onLoadFinished from the loader started with initLoader, and that flag 2 is FLAG_REGISTER_CONTENT_OBSERVER, so the adapter does not requery on its own. The code only reads correctly if the comment stays accurate, and a reader has to trust that 2 really maps to that flag.

I will pass SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER instead. It is the same value the framework already defines, so the adapter's behavior does not change. I prefer this to a local constant, which would repeat the framework's definition. Passing 0 would change behavior, so that is not an option. The comment should keep its point about the loader-supplied cursor but no longer mention the number. This matches the same cleanup in DatePickerFragment, where 11 becomes HONEYCOMB, and in SignificantActivity, where 0 becomes RESULT_CANCELED. There is nothing new to test. A check that the run list still loads and refreshes through the loader is enough.